Several screen-building lambdas add single rows to their lazy columns through the general layout composable class, even though that class is not the natural home for lazy-list DSL helpers. The result is an inconsistent set of call paths that makes the layout class harder to tidy. All single-item additions in these lambdas should go through the dedicated lazy-list DSL helper. Every item must keep its key, content, order and conditions exactly as now, so saved per-item state and list behaviour do not change for users.

Today each branch of ScreenLambda3's dispatch builds its list inside the ScaledLazyColumn scope by calling LayoutComposable.item with the scope, an optional key, a ComposableLambdaImpl wrapping a content object, and a trailing int. Keyed items such as "slc1_item0" to "slc1_item5", "custom_color_button", "color_apply_button", "image_hint" and "slc1_actions" pass 2 as that int. Unkeyed items pass null and 3. The int probably acts as a default-argument mask, which would explain why it changes together with whether a key is supplied. Bulk rows go through either LayoutComposable.items or lazyColumnScope.items directly.

What I need to fix is the route, not the behaviour. A single-item helper belongs with the lazy-list DSL, so every one of these calls should go through ComposeDsl.item with the same arguments. That class probably already holds the DSL helpers. I am not changing the bulk LayoutComposable.items call in the color history branch, and I am not touching the direct lazyColumnScope.items calls. Whether the bulk helper should move too is a separate question. Changing it here would widen the change without need, and it still needs a look later.

I could add a thin forwarding method on LayoutComposable and leave the call sites alone. That would keep the wrong owner in place and hide the inconsistency, so rewriting the call sites is cleaner. The arguments stay identical: same scope, same key, same ComposableLambdaImpl with the same id and the same content object, and the same mask. The swap only works if ComposeDsl.item has the same parameter order and treats the mask the same way, so I should confirm its signature before relying on a one-for-one replacement.

Several edge cases have to survive. In the update-info branch, "slc1_item2" is added only when updateState.showsExtraItem() is true, while "slc1_actions" keeps its own key either way, so the conditional has to stay around the call. In the search-style branch there are three paths. The loading-and-not-loaded path adds an unkeyed status item. The error path adds "slc1_item0". The final path either emits the result rows or, when the list is empty and screenState.busy is false, adds another unkeyed status item. All of these must keep their keys and masks so the null-key items still use the default key. In the color branch, the two button items must still follow the history rows.

The same swap is needed in SelectionLambda, where the padding item using ListDefaults.defaultPadding and the row of ButtonContent2, ButtonRowContent and ComposableItemFactory items all call LayoutComposable.item with null keys and mask 3. The Regex construction in TitleExtractor is being adjusted in the same pass, but that is independent of the list work. I should also search the rest of the project for remaining LayoutComposable.item callers so no path is left behind.

A test should pin down the items each lambda emits: their count, order and keys. For the update screen, it should cover both values of showsExtraItem and check that "slc1_actions" is always last. For the search-style screen, it should cover loading, error, non-empty, empty-and-busy and empty-and-idle states, and check that the idle empty state yields exactly one unkeyed status item while the busy empty state yields none. For the username screen, it should confirm the six keyed items from "slc1_item0" to "slc1_item5" appear in order.